Reordering from order history can crash or misbehave. The handler that re-adds past order entries to the cart runs on a background thread, but when the device is offline, when the reorder fails, or when it finishes, it hides the progress overlay and shows dialogs or messages directly from that background thread. Android only allows view and dialog work on the main thread. These UI updates need to happen safely while the blocking cart calls stay off the main thread.

The `onEventBackgroundThread(PagedEntries)` subscriber is declared with `ThreadMode.BACKGROUND` so that each blocking `execute()` cart call does not stall the UI. Several paths inside it touch views anyway. The offline check calls `AnimationUtils.hideView(progressContainer)` and `CoreApplication.showNoConnectionMessage(this)`. After `startActivity(intent)` the progress container is hidden. `showReorderError()` hides the overlay and shows a `NotificationDialogFragment` through the support fragment manager, and it is probably reachable from the same background path. All of that is UI work on a non-main thread, which can throw or leave the overlay in an odd state. Moving the whole handler to `ThreadMode.MAIN` would fix the threading but put the network calls back on the UI thread. So I'll keep the background mode and wrap only the UI pieces in `runOnUiThread`.

Inside `showReorderError()` I'll wrap the body itself. Then any caller is covered, including any main-thread callers, where `runOnUiThread` just runs the code right away. `startActivity` can stay where it is. The early `return` after the offline branch still has to leave the method straight away, so only the UI calls go into the lambda. I'll also update the doc comment to say that views and dialogs are touched on the main thread. A test should post `PagedEntries` while offline, on failure and on success, and check that the progress container is hidden and that the dialog or message appears without a wrong-thread exception.